When two balls spawned in the same turn both complete one line, that line is counted twice, so the score comes out too high. Each line should score once and clear normally, and a regression test should lock this in.

Today `checkMatchAt` runs for every spawned ball. When a ball has four or more matching neighbours, it appends them and then the ball's own cell to `matchCells`. Earlier entries are kept on purpose, so several spawned balls can feed one clear. The flaw is that when the second spawned ball finds the same line as the first, the same cells are appended again. `matchCount` then counts them twice, and the score probably follows from that count. I could dedupe later, at clear or scoring time. I would rather filter at commit: after appending, keep only cells not already held in `matchCells` before `startCount`. That leaves `matchCells` unique for every consumer. Because the appended cell is included in the filter, crossing lines that share a cell also count it once.

The test should build a row of three matching balls. It then triggers a move so two spawned balls probably finish the row. It should assert that the spawned cells end up cleared and the score is exactly 5.